The A-B loop feature needs user-facing messages, but the string-id table in package app.resources2 has no entries for them. The messages are: a tip for setting a loop, a tip for clearing one, and warnings when the end would fall before the start or the start after the end. Other code needs ids for these so it can show the texts without crashing or showing the wrong string.

StringRes is an abstract class of static int string ids, such as pie_chart and text_security_dummy. Its comment warns that each value must match the packaged string table. Otherwise getString returns another text or throws for an unknown id. The loop texts I need (the set and clear tips, plus the two start/end ordering warnings) are probably defined as resources already, but StringRes has no fields for them.

I could copy numeric literals the way the existing entries do. That is the brittle pattern the comment warns about, though, because the ids shift whenever resources are regenerated. So I import audioplayer.musicplayer.bassboost.R and assign the four new fields from R.string directly, so their values always match the packaged table. I'm leaving the existing literal entries alone. I still need to confirm that the four resources exist in every locale's strings, and to wire up the loop code that uses them. A test should resolve each new id through getString and check that it returns the intended text and does not throw.